The Matisse picker setup in ImageUploader passes a bare 1 to restrictOrientation. It locks the picker to portrait, but readers have to know Android's orientation codes to see that. Related code has the same habit with SDK_INT >= 24 and a SharedPreferences mode of 0. The intent should be readable in the source, without changing behaviour.

The image picker builder in ImageUploader chains maxSelectable, a GifSizeFilter, gridExpectedSize, and then restrictOrientation(1) before the thumbnail scale and Glide engine. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait today. The problem is only readability. A bare 1 gives no hint whether it means portrait, landscape, or some library-specific flag.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant has the same int value, so the resolved orientation doesn't change. I'm using the platform constant rather than a local named int, because the picker probably forwards this value as an activity orientation, and the framework constant is the source of truth for that. The same clean-up fits elsewhere: Build.VERSION_CODES.N in PersonActivity and Context.MODE_PRIVATE in CustomerActivity, which also makes its "Mode 0" comment unnecessary. No test is needed beyond checking that it compiles and the picker still opens in portrait.